Many procedures that set scoreboard scores or spawn particles wrap plain integer literals in an (int) cast, such as (int) 21, (int) 31, (int) 60, (int) 11 and (int) 120 in the Lightlessstructure tick procedure. These casts do nothing, because the literals are already ints. They add noise, trigger redundant-cast warnings and hide the timing numbers that the nearby comments explain. The casts should go wherever the value is a plain literal. Every score, cooldown and count must keep exactly its current value and behaviour.

In the Lightlessstructure tick procedure, each attack or dash branch finds or creates an objective by name ("vulnerable", "attacking", "attackcooldown" and the dash counters), then calls the score setter m_83402_ with a value written as (int) followed by a literal. The values are 21 for vulnerable, 31 for attacking and 60 for the cooldown, in two parallel branches, plus 11 and 120 in the dash branch. The comments around them explain how those numbers line up with later checks: slashes at T+12 and T+21, re-arming at T+60, and the dash reading 10, 7, 5, 3 and 1.

The cause is a habit of casting every numeric argument to int, even when the argument is already an int literal. In Java an undecorated integer literal has type int, so `(int) 21` and `21` are the same constant expression. Overload resolution does not change either. If m_83402_ had other overloads, an int literal would still select the int one, exactly as the cast form does today. Removing the cast cannot shift any value, so every timing the comments describe stays the same.

I am making the same cleanup in every file that shows the pattern, not only this one. Those files include the spawn procedures that seed despawn counters (3 and 4), the Soot scuttler's 400 hometime, the stun and reset writes in the Eroded raagh procedure, the Moldmincer's 51, 31, 121 and 0, and a particle count of 8 passed to m_8767_. A partial cleanup would leave the codebase inconsistent and keep some of the warnings. Another option is to leave the casts and silence the warning. I reject it because the warning is correct and the casts carry no meaning.

The edge case to watch is a cast that does real work. A cast on a double expression, a scoreboard read, or arithmetic that mixes in doubles truncates the value, and removing it would either fail to compile or change the result. I only remove casts whose operand is a bare integer literal. Anything computed stays as it is. Neighbouring calls like m_22100_(0.15) take a double and never had a cast, so they stay the same. Where a literal sits in an argument list with doubles, as in the particle call, I check that the parameter at that position is an int, so the bare literal still binds there.

Nothing else has to change. No objective names, render types, creation-on-first-use logic or comments move, and the comments stay accurate because the numbers they describe are unchanged. Other procedures may still have the same pattern, and they need a search for "(int) " followed by a digit so the sweep is complete. Each hit needs checking to confirm its operand really is a literal.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings disappear. A behavioural test would pin down that arming an attack on the Lightlessstructure still sets vulnerable to 21, attacking to 31 and attackcooldown to 60. The dash should still arm at 11 with a 120 cooldown. The spawn procedures should still seed their despawn scores at 3 and 4, and the hitbox particle burst should still emit 8 particles. Because the constants are identical, these checks should pass unchanged before and after.